The graphics layer code is very hard to follow. Its fields, locals and calls refer to types with unclear short names such as B_2, h_2, E_2, k_2 and b_2, and to members like a, b(), h() and i(). So nobody can tell at a glance that a field is a path, an outline, a layout direction or a set of layers. I want the layer and its helpers written against the real Compose and AndroidX graphics types and their named members. Recording, outline and release behaviour must stay as they are, so the code can be reviewed and changed with confidence.

GraphicsLayer owns a RenderNodeWrapper, records drawing into its RenderNode, and keeps an outline and clipping in step with it. Almost every type it touches has an unclear name. The cached outline is an E_2. The round-rect path is an h_2 whose Android Path is reached through a field called a. The outgoing and modified layer sets are B_2 instances walked through fields b and a, emptied with b(), tested with h() and merged with i(). The draw context is driven through N, O, P and M. Reading record() means guessing what each of these is. That guessing is the real problem, since the logic itself seems sound.

These are the familiar Compose types, so I want the code to say so. The outline becomes androidx.compose.ui.graphics.Outline, with its Generic, Rounded and Rectangle cases. The paths become AndroidPath, read through getInternalPath(). The sets become MutableScatterSet, using elements, metadata, clear(), isNotEmpty() and addAll(). Density and LayoutDirection replace b_2 and k_2. The default density comes from DrawContextKt.getDefaultDensity(). In record(), the canvas holder is a CanvasHolder, and the wrapper is an AndroidCanvas whose internal canvas I swap with getInternalCanvas and setInternalCanvas. The draw scope is a CanvasDrawScope, configured through its DrawContext setters. For rounded outlines I build the RoundRect with CornerRadiusKt and RoundRectKt, not the eight-argument constructor. The size helpers that used to live in ComposeSupport move to a small LayerSizes helper, so GraphicsLayer no longer reaches into input-handling code. Lambda comes from kotlin.jvm.internal.

One option is to keep the short names and only add comments. I reject it, because comments drift and the compiler would still not help a reader. Naming the real types lets the type system document each field. The one place where I can't simply retype is the recording draw action. DrawAction was built with a numeric tag and this, which suggests a switch over several behaviours. I make it a small Kotlin class taking only the layer. It clips the draw block to roundRectPath when isClipDisabled and clipRequested are set and a path exists, and otherwise just runs the block.

The invariants have to survive the change. The cached outline stays valid until something clears it, and a path outline still wins over the rectangle built from offset and size. The sentinel 9205357640488583168L still decides whether an explicit size overrides the rounded size. After each slot walk, the layer sets are still cleared so no layer is released twice. In record(), the previous canvas is put back after drawAction runs, and endRecording stays in finally.

Other classes must move with this one. RenderNodeWrapper's canvasState and drawScope become CanvasHolder and CanvasDrawScope, and its default pivot size is written as ColorValue.black. OutlineApplier.setPathOutline takes a Compose Path and accepts only AndroidPath. NoOpDrawBlock casts its argument to DrawScope and returns kotlin.Unit. The tracker fields d and e are still untyped, so the casts to MutableScatterSet stay. The other places that read those fields probably need a look to confirm they hold the same set type.

Tests should pin down the outline results. A positive corner radius should give a Rounded outline with that radius on all four corners. A radius of zero or less should give a Rectangle. A set path should give a Generic outline, and the outline should be cached. Recording should restore the canvas, empty the outgoing set into the modified set, and release each layer exactly once. One more test: with clipping disabled but requested and a path present, the recorded drawing should be clipped to that path.